The auto-play timer for chapter eighteen, verse 33, crashes the app when the verse audio can't be loaded, for example when the audio URL can't be reached. Auto-play should keep going without a crash in that case, and the total-duration label should update only when a player exists.

When the timer finishes with a true result and no player exists yet, it calls MediaPlayer.create with the fragment's context and ChapterVersesFragment43.audioUrl. It then at once reads getDuration() to fill totalDurationView. MediaPlayer.create returns null when it can't prepare the source, such as a bad or unreachable URL or no network. In that case the getDuration call throws a NullPointerException. So the cause is the unchecked value that create returns.

I'll wrap only the duration update in a null check on mediaPlayer and leave the rest of the flow alone. The IsAutoPlay preference branch and the globalVerse == 33 handling still run. Any later use of mediaPlayer further down the method or in the fragment may also assume it is non-null, so those spots still need a look. A test should make create return null and check that the timer finish doesn't throw and that the duration label is left unchanged.